The RSS content activity and its tests call support-library ViewPager, ActionBar and Loader members through short, unclear names like `a`, `b`, `e` and `n`. These are hard to read and tie the code to one exact library build. They should use the real public API names instead.

Right now the content activity implements `ViewPager.e` with callbacks named `a` and `b`. It calls `actionBar.b()` and `actionBar.a(title)`, builds an `android.support.v4.content.d` loader, and checks `loader.n == 1`. The test class also moves the pager with `activity.pager.a(2, false)`. Those names mean nothing to a reader, and they will break as soon as the support library is built with different member names. I'm switching everything to the documented API: `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`; `show` and `setTitle`; `CursorLoader` and `Loader` with `getId()`; and `setCurrentItem`.

The tests have to follow the activity. Wherever they jump the pager to item 2 before sharing or swiping, they should call `setCurrentItem(2, false)`. The swiping test already reads the position back with `getCurrentItem()`. Both tests should keep pinning the same behaviour as before: the share intent comes from item 2, and the shown title tracks the page through swipes. Other code that calls these short names probably needs a look too.